The activity classes pass bare literals where Android constants exist: 1 for the action-bar show mode, and 0 when checking whether a permission was granted. Comments are the only thing explaining these numbers. Use the named framework constants so the code reads clearly, and keep behaviour identical.

Right now actgameshow calls setShowAsAction by reflection with the literal 1 for menu items that have addToBar set. In onRequestPermissionsResult it compares each grantResults entry against 0 to build the boolean it raises with activity_permissionresult. Comments sit beside each literal to say it stands for MenuItem.SHOW_AS_ACTION_IF_ROOM or PackageManager.PERMISSION_GRANTED. That is fragile, because a comment can drift away from the number it explains. I'll reference the constants directly: MenuItem is already imported here, and PackageManager can be written fully qualified. The reflection call itself stays as it is, since that is how the class already invokes setShowAsAction. Once the constants are in place, the comments that only decoded the numbers go. I keep the note that one event is raised per permission, in request order.

The other activities (actsky, actselectedpage, actgameshowtable, actgameshow3, actmain and the firebasemessaging-related one) have the same pattern and get the same change, so they stay consistent. Behaviour should not change, because the constants resolve to the values the comments name. A test should still confirm that a granted permission raises true and a denied one raises false, and that the action-bar items still show only when there is room.